The progress ticker formats the current time through a static helper on the activity class. When there is no seek bar, it also calls a static reset on that class. The time text should be formatted the same way as in the other progress and seek listeners. Without a seek bar, the ticker should simply stop and repost nothing.

At present, ProgressTicker.run reads the service's current position and puts it on the seek bar. For the label it shows Audio134477.formatTime(i), or "0:00" when the position is -1. While the service is playing it reposts activity.progressUpdater after 1000 ms. When a service exists but there is no seek bar, it falls into an else branch that calls Audio134477.resetProgress. The sibling listeners and updaters are moving to a shared TimeFormatter.format, so this class should use it too. That keeps "m:ss" output consistent and takes formatting off the activity.

I am dropping the else branch rather than keeping a reset there. With no seek bar there is nothing to update, and ProgressUpdater and ProgressRunnable now behave the same way. Everything else stays as it is: the -1 case still shows "0:00", and the repost still depends on isPlaying.

The doc comment needs rewording to match. It is probably worth checking that nothing else still depends on resetProgress being triggered from this path. A test should check that 75000 ms is shown as "1:15", that -1 is shown as "0:00", and that nothing is reposted without a seek bar.